Compose UI code in several places builds modifier chains from the concrete `EmptyModifier.INSTANCE` singleton and types locals as `EmptyModifier`. That departs from the standard Compose idiom and ties callers to an implementation type. Modifier chains should start from the public `Modifier` companion and be typed as plain `Modifier`.

In the delete-comment dialog content, the confirmation description text is padded on top by the theme's small spacing. That padding is applied to a local declared as `EmptyModifier` and set to `EmptyModifier.INSTANCE`, then passed to `ComposeBridge.padding`. The same pattern appears in other composable lambdas, and a `DetailRow` helper even takes `EmptyModifier?` as its parameter type. Naming the concrete empty type forces every consumer to depend on it. It also prevents passing any other modifier through those variables.

Here I keep the local but type it as `Modifier` and start it from `Modifier.Companion`, the usual starting point for a chain. The padding arguments and the call to `ButtonComponent.Text` stay the same. I could have inlined the companion into the call, as some sibling sites do. Keeping the variable keeps this edit small. This file probably needs a look at whether `Modifier` is already imported. Some sibling files gain that import, and any `EmptyModifier` import left behind probably becomes unused. A test should confirm that the description still renders with the same top padding.